The category fullscreen webview dialog binding, like its sibling fullscreen webview bindings, does not line up with the standard data-binding API. It calls and overrides short, unclear method names instead of the library's own methods, and it lacks two overrides the base class probably requires. The binding should build against the data-binding library and behave like any generated binding: map its views, tag the root, track pending bindings, and support full invalidation. Without this, the dialog's layout cannot be reliably inflated or rebound.

Right now the public constructor builds its view array through `ViewDataBinding.j(root, 5, sViewsWithIds)`. The private constructor tags the root with `l(root)`, sets `dirtyFlags` to 2 under the object lock, and then calls `k()`. The overrides are named `b`, `d` and `n`. It is unclear what these names are meant to correspond to. From their bodies they match the library's executeBindings (clear the flags), hasPendingBindings (flags non-zero) and setVariable (handles variable id 4). So I am renaming them to those library methods, and routing the calls through `mapBindings` (with no includes), `setRootTag` and `requestRebind`.

I keep the length of 5 and the comment tying it to slots 1 to 4. The abstract members still missing are `invalidateAll` and `onFieldChange`. `invalidateAll` mirrors the constructor: it sets `dirtyFlags` to 2L under the same lock, so the long is never torn, and then requests a rebind. `onFieldChange` returns false, since this binding observes no fields. I prefer matching the standard shape over a local adapter around the odd names, because any adapter would still leave the class short of the library's contract.

The sibling bindings (fullscreen, checkout, search, without-refresh) need the identical treatment. Their comments still mention `b()` and `d()` and probably need a look. A test should construct the binding and check three things: `hasPendingBindings` is true at first, `executeBindings` clears it, and `invalidateAll` makes it true again.